EncodingNotFound logs its unsupported-encoding warnings with bare numeric codes (-169 and -170). Readers cannot tell what these numbers mean without looking them up, and the codes can drift from the central message catalogue. The warnings should reference named message identifiers while keeping the same logged output.

When a conversion runs on an encoding that cannot be found, EncodingNotFound keeps a warningCount. While the count is below 10 it calls logger.message(-169, encodingName). When the count equals 10 it calls logger.message(-170, encodingName). After that it stays silent, and the counter keeps going up. The bare integers carry no meaning on their own. The only explanation is the comment above the branch. If the numbering in the message table ever shifts, nothing will catch the stale literal.

I want to import de.lanrovia.msg.Msg and use named constants for these two messages: one for the plain unsupported-encoding warning and one for the "further warnings suppressed" notice. I could add private static finals inside this class instead, but that keeps the codes local and out of step with the shared catalogue. So the constants belong in Msg. They have to exist there with the values -169 and -170, and that still needs checking. Other call sites that use these literals are probably worth moving over as well. The comment can still mention the numbers. A test should confirm that the first ten conversions emit the first code, the eleventh emits the second, and later ones log nothing.